Subclasses of the dialog-package BottomSheetUI have no direct way to reach the activity that hosts the sheet, or to build rounded backgrounds in the sheet's own context. Each sheet ends up casting its context and wiring up drawables by hand. The base class should offer both.

Right now the core BottomSheetUI in com.norletor.mahak.core.ui.dialog extends the general BottomSheetUI. Beyond the behavior hooks, getBehavior and getBottomSheetBehavior, it exposes context and a property with a private setter. Sheets that need the hosting Activity probably cast context themselves, and sheets that want rounded backgrounds call roundDrawable from ui.ripple with their own context. I want one place for both. So I'm adding an activity property that casts context to Activity, and a createRoundedDrawable helper that passes context into roundDrawable with an optional RoundedDrawable init block.

The cast assumes every sheet is shown from an Activity context. A ContextWrapper or themed context that is not itself an Activity would throw a ClassCastException. I'll document that the activity is the sheet's host and keep the getter lazy, so the cast only happens when activity is accessed. Other view-DSL files are moving to AppCompat views and a design coordinatorLayout at the same time, so subclasses will probably need a look. A test should check that activity returns the hosting activity and that createRoundedDrawable applies its init block.